The test suite does not cover reaching help and options from inside a running game and coming back. A test should cover this round trip, because a broken path here would strand players mid-game or lose their settings, and nothing would catch it.

Going by its helpers, the GameTest suite drives the game through a phase number (g.phase) and key presses. It already walks through many screens, but I don't know of any test that starts in the in-game phase 8 and goes through the in-game menu. So the help screen and the options screen, as reached from play, are untested. The same goes for getting back to play afterwards.

I'll add a test that slots in before the game-over test. It presses LSK until phase 8 is left, capped at 20 presses so a stuck state can't hang the run, and waits for phase 9. Then it moves down three entries and opens what is probably help (phase 37), returns to 9, moves up one and opens what is probably options (phase 28). It backs out with RSK and climbs three entries to resume at phase 8. Last, it checks that the record loaded from slot 0 by loadBytes has the length of "Rating", which pins that leaving options writes the setting.